The UI test classes name their steps and describe themselves by "job" numbers: ProfileSettingsTest speaks of jobs 15, 16, 25, 12 and 13, and each step method ends in something like Job15. Nothing in the code says what those numbers mean, so a reader learns nothing from them and a failing test name says little. Please remove the job numbers from the class comments and method names of these tests and describe the covered features in words instead. What each test does and the order the steps run in must not change.

Each test class here runs under @FixMethodOrder with MethodSorters.NAME_ASCENDING, and each step is named stepN and a description, which in many steps is followed by a job tag. In ProfileSettingsTest that gives step1…Job15, step2…Job16, step3…Job25, step4…Job12 and step5…Job13. The class Javadoc lists the same numbers. The numbers point at a list that lives outside the code, and the descriptive part of each name already says what the step checks, so the tag adds nothing for a reader. I will drop the JobNN suffix from each method and rewrite the Javadoc to name the features in words: the profile, the user ranks, About, the settings and the data clear.

The one thing to be careful about is the run order, because the steps depend on each other. The data clear ends the app, so it must stay last. NAME_ASCENDING sorts on the whole name, but the stepN prefix comes first and is unchanged, and there are fewer than ten steps, so dropping the suffix does not change the order. I should not touch the method bodies. The part of the Javadoc that says the data clear ends the app and that a second start begins without an account still holds, so I keep it and only swap the list of jobs at its start.

The same clean-up goes through the other test classes: OnlineArenaTest, HeadsShopTest, CommunityTest and MainMenuTest get the same treatment. I should also look for anything that picks tests by method name, such as build filters, scripts or docs that mention a Job suffix, since those would stop matching. To verify, a full run should pass as before with the steps in the same order; any failure would point to a missed reference to an old name.